The brand-list fragment depends on its own brand-specific refresh handler and on the old CharacterParser for sorting letters. Meanwhile the city screens are moving to a shared refresh handler and a single pinyin helper. The fragment should use the same shared refresh behaviour and pinyin conversion as those screens, so that letter sorting and the refresh indicator are consistent throughout the app.

Right now, onRefresh in the brand fragment calls loadBrands() and then posts a BrandRefreshHandler that closes the pull-to-refresh indicator after 1500 ms, whether or not the request has finished. Order_ChoiceCityActivity is switching to a generic RefreshHandler that takes the owner and the PullToRefreshLayout in the same way. I'll use RefreshHandler here too and keep the 1500 ms delay and the current "close regardless" behaviour. The import points to com.pririnia.runpig.activity.RefreshHandler. I still need to check that its constructor accepts a Fragment as well as an Activity, because this caller passes `this` from a Fragment.

For letters, the fragment creates `new CharacterParser()`. PinyinHelper is a lazily created singleton backed by an ICU Han-Latin transliterator, so I'll take PinyinHelper.getInstance() and not construct my own instance. The field keeps the name characterParser so the code that uses it doesn't have to change. The method names are different, though: toPinyin and firstLetter. So I have to look at every place that calls the old parser's methods and update it, probably in the sorting and sidebar code further down the class. One edge case: firstLetter returns "#" for text that doesn't start with a letter, and sorting should put those entries last, the way CityComparator does. A test should check that brands group under the expected upper-case letters, that "#" entries end up at the bottom, and that the refresh indicator still closes after the delay.